The inbox pages its messages, 20 at a time, and supports pull to refresh, but nothing checks how the two interact. A reader who scrolls to the last page and then pulls to refresh must still get the later pages when she scrolls down again. If the paging state from before the refresh survived, the list could stop at the first page and hide older messages with no hint that more exist. I want an automated check that drives a real pull gesture on a multi-page inbox and confirms the second page comes back after the refresh.

The inbox tests sign in through mainAsDemo, which hardcodes the demo account. They open screens through AppRun and wait on conditions with AppRun.waitFor. The demo inbox is shared by the other tests in this class, and its message count changes as they run, for example when one of them reads a message. I can't build a reliable "more than one page" situation on top of it. I want a fresh reader whose inbox I fill myself, so I'll generalise the sign-in into mainAs(email, password) and have mainAsDemo call it with the demo credentials.

MessagesListActivity uses a page size of 20. I'll register a new user through account/v3/register and push 20 messages through the automated-testing endpoint. The first load should then show 20 rows, and reaching the end should bring the total to 21. That implies the new account already holds one message of its own, probably a welcome message like the one the demo account gets. I should confirm that against the server before trusting the 21. Paging is triggered when the last row is bound, so a small helper that scrolls to the final position and idles is enough to ask for the next page.

The awkward part is the refresh itself. I could call setRefreshing or reach for the refresh listener, but that skips the real path a reader takes. The layout only starts the refresh once the pull's release animation finishes, and that animation only advances when frames are actually drawn. So the test runs under GraphicsMode NATIVE and turns on ShadowView.setUseRealDrawTraversals. That setting is static, so it must be switched off in a finally block or it will leak into the other tests. The gesture is a hand-built sequence dispatched to R.id.swipe: a down near the top at y 10, twenty moves of 15 pixels each at 10 ms intervals, and an up at y 310 at t + 200 ms. That is well past any reasonable trigger distance.

One edge case is where the list sits when the pull starts. After paging, the list is scrolled to the bottom, and the layout won't intercept a pull while its child can still scroll up. So I scroll back to position 0 and idle briefly before pulling. After the refresh, the adapter should drop back to 20 items, which is the first page again. Waiting for that first also shows that the gesture really triggered a refresh.

The check that matters comes last. After the refresh I scroll to the end again and need to see 21 rows. I'll let waitFor run for its timeout without asserting on it, then assertEquals against the count. A failure then reports the actual number, for example 20 if paging thinks it has already reached the end, rather than just "false". The inbox is opened from MainActivity's toolbar through the existing inboxItem action view and AppRun.nextStarted. I'll wrap that in an inboxOf helper, since the new test needs it and the flow is reusable.

Only the test class changes. If the test fails against the current app, the fix belongs in the inbox's paging state on refresh, which still needs a look. The test should pin down that one full cycle works: the first page loads, the second page loads, a pull brings back only the first page, and the second page loads again.